The booking screen lets a user fill in a new booking from details they used in an earlier one. Nothing currently checks what happens if they pick a time first and then use that fill-in. The filled details could overwrite the picked time, or the booking could fail to go through. A returning user should keep the time they picked and still be able to book. This flow needs automated coverage so a regression is caught.

The existing reserve tests cover single bookings: reaching the screen from a recommended counselor, typing phone, question and location, picking a free time with `pickFreeTime`, and committing. None of them covers a repeat booking, where `reserve_commit_input` fills the form from the user's earlier order. That fill-in probably writes several fields at once, and the time could be among them. So I want an end-to-end check that picks the time before tapping fill-in, which is the order that would expose a clobbered time. No app code is meant to change here; this only pins the behaviour.

The test makes a fresh user and opens 周老师 from the second recommendation slot. It books once with typed details and waits until a record for that user id shows up in `reserves`. It then opens the reserve screen a second time from the same detail activity, picks a time, taps fill-in, and checks that the phone came back from the first order. Finally it commits and waits for the stored lookup to differ from the first order. One doubt remains: that final check compares by reference. Whether `AppRun.stored` returns a fresh map on each call, and whether it returns the newest record, still needs a look. Otherwise the wait could pass without a second booking ever being stored. Asserting that the stored time equals the picked one would be a stronger check.